The adapters import the RecyclerView list differ under made-up aliases that differ from file to file, such as SectionAdapter, CasinoMarketSections and MarketListDiffer. This hides the real type and makes the code harder to read and search. Each adapter should refer to the differ by its real name.

In this adapter, AsyncListDiffer is imported as SectionAdapter. The field sectionAdapter is typed with that alias, and the init block builds it with this@PlainDetailAdapter and a ListDiffCallback, which is itself aliased as SectionEvents. The alias suggests a nested adapter, but the object is really a differ. Other adapters use other aliases for the same class, so grepping for AsyncListDiffer finds only their import lines. I drop the alias, import AsyncListDiffer directly, and use that name in the field type and the constructor call. The behaviour is the same: the same class is built with the same arguments, and submitList(data.section) is still called.

I keep the field name sectionAdapter, because other code probably reads it and renaming it would widen the change. I also leave the SectionEvents alias on ListDiffCallback for now, since the complaint is about the differ. The sibling adapters need the same treatment. RaceDetailAdapter also uses aliases for EventBus and EntryPointAccessors, and those are worth cleaning up at the same time. No new test is needed beyond making sure everything compiles and the lists still populate.